The seconds-chart refresh setting (1, 5, 10 or 20) is stored and read through accessors named as if it were an open count and a cache size. The getter and setter are unrelated in name and the interface calls it write-only. The accessors should be named for what the setting is, so the settings page, both US presenters and the debug log clearly deal with one value.

In ChartConfigStore, getOpenCount reads KEY_SECOND_CHART_LIMIT with a default of 10, and setCacheSize writes that same key. The FeatureSettings interface documents setCacheSize as write-only with no getter, but getOpenCount is in fact its getter. Callers such as SecondRefreshActivity, UsChartSettingFragment, BaseMiniChartPresenter and the two US presenters all treat the value as the second refresh times, so the names hide a real read/write pair. I rename both to getSecondRefreshTimes and setSecondRefreshTimes. The new names match the existing config.setSecondRefreshTimes on the chart config side. I also fix the interface doc comment and the default-value comment.

This is a pure rename. The stored key, the default of 10 and the fallback of 5 when featureSettings is null all stay the same. Every implementer and caller of the interface has to move together. Any other FeatureSettings implementations probably need a look so the build still compiles. A test should check that a value written through the setter comes back from the getter, and that the getter returns 10 when nothing has been stored.